The IPO order re-confirm screen still opens the deposit flow from its two "deposit" link spans through an old DepositLauncher entry point. Other screens now use the shared launcher entry. This screen should open deposit the same way, so behaviour stays consistent and the old entry can go.

In IpoOrderReConfirmActivity, two ThemeLinkSpan click handlers call DepositLauncher.start(view.getContext(), secAccount). One handler sits on a clickable suffix after a plain amount. The other is attached only when the highlight phrase appears in the server message. The launcher's public surface is being consolidated. USPlaceIPOOrderFragment is moving from startDeposit to launch with the same (context, account) arguments, so start probably no longer matches what DepositLauncher offers. I'm switching both handlers to DepositLauncher.launch with the same context and secAccount rather than keeping a local wrapper. One entry point across all IPO screens is easier to follow.

The span setup stays as it is: what is clickable, the plain amount text, and the condition that the server message must contain the phrase. I still need to check that launch handles a null or unusual secAccount the way start did, and search for any remaining start or startDeposit callers. A test should check that tapping either link opens deposit for the given secAccount.